The class in com.caltenex.logger called DeviceLogger does no logging. It only holds the application context and the address of the connected device. Its name and its getCurrentDevice accessor mislead anyone reading the transfer, recording or flash-log code. Give it a name that says what it holds, so call sites read correctly.

Today FlashLogExporter.prepareOutput builds its "flash_log" directory under DeviceLogger.getContext().getFilesDir(). SegmentManager and RecordingTransfer resolve their "recording" paths the same way. The class's own doc comment says it just keeps the application context and the device address, so the "Logger" name is the whole problem. I rename the class to DeviceContext and getCurrentDevice to getDeviceAddress, so the accessor matches the deviceAddress field. The alternative is to keep DeviceLogger as a deprecated alias, but that leaves two names for the same static state. Since every caller sits inside the SDK, a clean rename is simpler. The state is still static, and init is still called from CRPBleClient.create on every call.

In this file, only the import and the getContext call in prepareOutput change. The flash_log directory and its mkdirs failure handling stay as they are. Other call sites need the same update: CRPBleClient (code and its doc comment), SegmentManager, RecordingTransfer, DeviceServiceDetector's onRestoreDevice call, and RingSdkTest's init call. Any remaining references still need a search. A test should pin down that files still land under filesDir, in "recording/segments" and probably "flash_log", after DeviceContext.init.